On the "more results" search screen for a single conversation, typing quickly leaves the list in the wrong state. A slow reply for an earlier keyword can arrive after a newer one and overwrite the count and rows. A further page can be appended twice, or appended under a keyword that is no longer in the box. When the conversation search fails, the rows from the previous keyword stay on screen. The screen should always show only results for the keyword currently typed, with each page appended once.

In `onTextChanged` I store the text in `searchKeyword` and call `searchConversations`. Its `onSuccess` walks the results to update the count for this activity's conversation target. Its `onError` is empty. `loadMore` calls `searchMessages` with the current `searchKeyword`, a page size of 50 and `latestSendTime` as the cursor. Its `onSuccess` appends the list to `messages` and moves the cursor to the sent time of the last message. Nothing ties a reply to the request that caused it. Replies from the Rong client can come back in any order, so a stale reply is applied as if it were current.

I don't think the SDK offers a handle to cancel an in-flight search. So I capture the keyword in a local before each call and compare it with `searchKeyword` when the reply arrives, discarding the reply if they differ. In `loadMore` I also capture `latestSendTime` as `from` and drop the page if the cursor has moved since. That stops two requests made from the same cursor from both appending. For an empty page the cursor probably stays put, but such a page adds nothing anyway. For the current keyword, `onError` should behave like an answer: clear `messages`, refresh the adapter, reset `latestSendTime` to 0 and call `loadMore`. The comment relies on `loadMore` hiding the views when the keyword is blank; that path still needs a look.

The search activity and the message search activity get the same keyword guard. In the message search activity, `ui()` has to run before the initial `doSearch`, probably so the adapter exists when the first answer lands. A test should deliver replies out of order and check that only the latest keyword's results show. It should also fire two `loadMore` calls from one cursor and check the page is added once.